Callback and parameter names in the friends code are opaque: `l`, `aSuccess`, `obj`, `obj2`, `arg0`. Readers cannot tell which object holds the success result and which holds the failure error. I want these renamed to descriptive names, with no change in behaviour, so the request-handling code reads clearly.

In `FriendApi.uploadAddressBook`, the listener parameter is named `l`. Its Javadoc `@param` tag repeats that name. In the callers that implement `KTNetRequestListener.onNetRequestComplete`, the arguments are `aSuccess`, `obj` and `obj2`. The code casts `obj` to `Pagination` on success and `obj2` to `KTError` on failure. Nothing in those names says so. I am renaming them to `listener`, `success`, `successObj` and `failureObj`, and `arg0` to `observable` and `v`.

This is a pure rename. `listener` is passed on to `NetRequests.createRequest`, and the Javadoc tag has to be kept in step with it. The comment in `TopicListController` that mentions `obj2` must also change, or it will point at a name that no longer exists. Parameter names in an anonymous override do not affect the interface contract. So I only touch call sites and local uses, and I do not rename the interface declaration itself. Adding a null check on the failure object would change behaviour, so I leave it out. No new test is needed beyond the code still compiling and the existing behaviour being unchanged. The other listener implementations probably still need a look so the naming stays consistent.